The proxy ad listener is hard to read. Its constructor takes an unnamed integer `i` that is really the list position, and each result it returns to the caller uses a bare `-1` as the result code. Readers have to know Android's constants by heart to see what is returned. The listener should use meaningful names and named framework constants, with exactly the same behaviour, so it matches the cleanup of the neighbouring proxy task code.

Today `ProxyAdListener` stores its second constructor argument, called `i`, into the `position` field. In three branches it builds an intent with `proxy_val`, `outcome` and `is_connect`, calls `setResult(-1, intent)` and then `finish()`. `-1` is the value of `Activity.RESULT_OK`, so replacing the literal with that constant changes nothing at runtime. The existing comment already warns that the result code is the same on failure and that callers must read `outcome`. That stays true, and the named constant makes the point clearer.

I'm renaming the constructor parameter to `position` rather than leaving `i`, because the field is already `position` and `ProxyTask` gets the same rename. Callers pass arguments by position, so they don't need to change. I also need an import of `android.app.Activity`, since the class only holds an `ActivityProxy`. I'll keep the `kind` switch, the extras and the order of `setResult`/`finish` as they are. The comment about writing after `finish()` stays too. Any callers that compare the result code against `-1` still work, though they could probably be tidied the same way later. No new behaviour needs a test. At most, an existing or simple test should confirm that each branch still returns `RESULT_OK` with the same `outcome` and `is_connect` extras.